The link card adapter is out of step with the rest of the app. The filter and layout resource classes now live in other packages, the tag store's lookup and the link item's fields have new names, and image decoding belongs to a different helper. The adapter still uses the old names, so it breaks the build. It should compile again and keep working as before: hidden links left out, the list shuffled, cards showing name, description and a cached thumbnail.

Right now loadShuffledItems calls TagDao.getInstance().findAll with a filter.ItemFilter and checks AppUtils.isHidden against item.key. onBindViewHolder sets the title from link.title and decodes the thumbnail with AppUtils.decodeBitmap. All of these still use names from before the surrounding reorganisation. Other classes are moving along the same lines (CommentActivity, for example, now imports settings.AppSettings and app.util.AppUtils2), so the fix is to point this adapter at the current names and change no behaviour. The filter comes from filters.ItemFilter and LayoutRes from res.LayoutRes. The DAO call becomes query. The hidden check uses packageName, which is probably what key held. The title comes from name. Decoding goes through AppUtils2.decodeRgb565. That name suggests a 16-bit bitmap format, so I should confirm that thumbnails still look right. I'll keep the two-pass removal of hidden items, which avoids ConcurrentModificationException, and the decode-once cache on link.image.

I still need to check whether anything else still calls the old AppUtils decoder or LinkItem's old fields. A test should check that a hidden item, matched by packageName, never reaches the adapter. It should also check that binding shows name and description, and that the second bind of an item reuses the cached bitmap without decoding again.